In the cart tab, a logged-out user is sent to the login screen, but after logging in and coming back the cart stays empty until the app restarts. Checking a store's box also fails to redraw that store's goods correctly, and the goods and totals can end up belonging to the wrong store. The cart should show the member's goods right after login, and each store's rows and totals should stay accurate.

Today ShopcarFragment reads `key` once, and init opens LoginActivity when the user is logged out. Nothing reads the preference again when the fragment comes back to the front, so the cart is never fetched with the new key. I'll re-read `key` in onStart and, if it isn't "null", call persenter.getShopCarData() and getShopCarGoodsNum(). onStart fires on the return from LoginActivity without any extra plumbing. It also fires on the first show, so a logged-in user may get a second fetch on top of initData's; I still need to check whether initData already loads and whether that matters. ShopCarActivity needs the same key refresh in its onRestart.

The second bug is in the store adapter's bind. `goodsList` is a field that every store bind overwrites, so any listener reading it later sees the last store's goods. I'll make it a final local per bind. The store checkbox handler calls goodsAdapter.notifyDataSetChanged(), which is also whichever adapter was bound last. It should notify shopCarAdapter so every store redraws. Tests should cover: logging in from the cart tab shows the cart, and toggling one store updates its own rows and the total.